The click listeners for the checking screen's views have numbered names: CheckingClickListener, CheckingClickListener2 and CheckingClickListener3. Nothing tells you which one serves the finish header, the cancel button or the determine button without tracing the binding code. I'd like each listener named after the view it serves, so the wiring reads at a glance and is easier to maintain. Click behaviour must not change.

Right now CheckingActivity_ViewBinding attaches CheckingClickListener to finishHead, CheckingClickListener2 to cancel and CheckingClickListener3 to determine. Each extends DebouncingOnClickListener and holds the binding and the activity. From their comments, each forwards the view to the shared onViewClicked handler, which tells the views apart by the View passed in. The classes carry the same fields and constructor, so the numbering tells a reader nothing. It is also easy to wire the wrong one or misread which is which.

I'll rename them to CheckingFinishClickListener, CheckingCancelClickListener and CheckingDetermineClickListener and point each setOnClickListener call at the matching name. I'll also move each class's doc comment so it describes its own view. I'm not merging them into one listener or a lambda. That would change the structure the rest of the binding follows, and that's more than this needs. The same numbered pattern shows up elsewhere, such as CorrelationClickListener/CorrelationClickListener2 and the NewsFragment left/right listeners. I'll rename those in the same pass so the codebase stays consistent. Any other reference to the old class names also has to be updated, or the build breaks, so I need to search for them. A test should confirm that clicking finishHead, cancel and determine each still reaches onViewClicked with that view, and that rapid repeat clicks are still debounced.